The odds-range tooltip opens from a generic `text1` view reference in both the even/odd market rows and the coupon rows. That name says nothing about which control the popup anchors to. It should refer to each row's actual range control by a meaningful name, so the tooltip's anchor is clear and easy to maintain.

Right now `OddsRangeClickListener` branches on a type value. For the `EvenOddMarketAdapter` branch it casts the holder to `EvenOddRowViewHolder`, and for the `MarketDetailAdapter2` branch it casts to `CouponViewHolder`. Both then call `c_2.showTooltipPopup` with `binding.text1` as the anchor, `section.nat` as the title, and the min and max (in K) joined by a single space. `text1` reads like a leftover generated binding id and hides what the anchor really is. Elsewhere the same effort is happening, for example `withdrawStatementEtDate` becoming `dateField`. So I'm renaming the view ids in the layouts, probably, so the bindings expose `oddsRange` for the even/odd row and `rangeButton` for the coupon row.

Only the anchor argument changes here. The title, the range string and the adapter/holder casts stay as they are. The layout XML for both rows has to rename its ids, and I still need to check for any other references to the old `text1` fields. A test should confirm the popup attaches to the range control in each row type and still shows "min max" with one space.